When an existing sync pair is opened for editing, its saved "3G roaming" autosync setting is lost. Setting up the network-type spinner fires its selection handler, which always unchecks roaming. Also, a pair with no stored sync method should open the editor without failing. Saved settings should appear exactly as stored.

Right now the onItemSelected listener on autosyncNetworkType shows the autosync3gRoaming checkbox only for position 1, but it calls setChecked(false) on every selection. The spinner fires this listener when it is first populated, and any time the user picks a different position. So a stored roaming flag probably gets wiped as soon as the screen loads, even when the stored network type is position 1. I'll clear the box only when the position is not 1. It still gets cleared when the user leaves that option, because it doesn't apply there, and stays hidden.

Further down, updateSyncMethodViews is called with viewModel.syncPair.getSyncMethod() before setupSyncMethodSpinner. A new pair can have a null method, and that call probably can't handle null. I'll guard it. The spinner's own selection callback then fills in the delete-delay and size-limit views. I still need to check that setupSyncMethodSpinner accepts null. Tests should cover three cases: a pair saved with roaming on position 1 reopens still checked, switching away from position 1 clears the box, and a pair with no sync method opens without a crash.